Date formatting and string concatenation helpers are scattered across several utility classes under unclear names such as l, y, n, join3, surroundInt, withSuffix and formatTime. Callers like FilmNewList should use one consistent, readable set of helpers so the code is easier to follow and maintain.

FilmNewList.title formats the timestamp through ThemeColors.l, using a SimpleDateFormat whose pattern goes through Tr.INSTANCE.t with Locale.FRANCE. It then prefixes "New : " through PaintFactory.y. Sibling code does the same work under other names: PaintFactory.concat in SeriesNewList, TextFormat.formatDate in the channel export, Strings.formatTime in the guide grid. The cause is duplication, not a bug. I am folding all of this into ThemeColors with two well-named families, formatDate and concat. That is better than keeping PaintFactory and only renaming, because one home removes the split imports.

In this file I call ThemeColors.formatDate and ThemeColors.concat and drop the PaintFactory import. The pattern, its translation through Tr and Locale.FRANCE stay as they are. Other callers move too, including DiagnosticFlux, where appendAll becomes append plus toString. A test should pin that title still returns "New : " followed by the formatted date, for a fixed timestamp.